The floating-window permission tip is meant to appear at most once per day and at most three times in total. Once it has been shown on one day, it never appears on later days, even before the total limit is reached. The stored daily count should count only for the day it was recorded, so that the tip can show again on a new day.

Right now canShowFloatWindowPermissionTips reads KEY_TIPS_TOTAL_COUNT and KEY_TIPS_TODAY_COUNT exactly as stored and never looks at the date. So a daily count of 1 saved yesterday still blocks the tip today. The recording path reads KEY_TIPS_TIME and, when it is empty, falls back to today's date in a local variable only. That value is never written back, so the stored date can stay empty. A date check in the show path would then have nothing reliable to compare against. Part of the fix is therefore to write today's date to KEY_TIPS_TIME in that empty branch. That way the first recorded tip leaves a date behind.

In the check itself, I plan to treat today_count as 0 whenever the stored KEY_TIPS_TIME is not today's date in DF_yyyy_MM_dd. That is safer than resetting the stored count on read, because the check stays read-only and the recording path keeps ownership of the reset. An empty or missing date also reads as a different day, which lets the tip show on first use. The total limit of 3 stays in force either way. I still need to confirm that the later same-day and new-day branches in the recording path update KEY_TIPS_TIME on a new day; probably they do. Tests should cover three cases: a count of 1 from yesterday allows the tip, a count of 1 from today blocks it, and a total of 3 blocks it regardless of date.